Our HTTP handling code checks for success by comparing status codes against a bare literal 200 in several places. This hides the intent and invites inconsistent or mistyped checks. We want every success check to use the named HTTP status constant from the library we already use, so readers see the meaning at a glance. Behaviour must stay the same.

Right now HttpInvoker.paseResponse returns the UTF-8 body only when the response is non-null and its status code equals the literal 200. Otherwise it falls through. ImageGetFromHttp and QlFileHttp do the same kind of comparison against 200 in their own paths. Nothing is broken. The magic number is just opaque, and it is repeated across files. Apache HttpCore already provides HttpStatus.SC_OK. Using it avoids inventing a project-local constant and keeps the code tied to the library the responses come from. So I import org.apache.http.HttpStatus and swap the literal for the constant in each check.

SC_OK is 200, so the conditions are equivalent. The null guard in paseResponse stays, and so does the UTF-8 decoding. In QlFileHttp only the success branch changes, and the failure path still receives the code. Other files in the project probably compare against literal status codes too, so I should search for them and convert them in the same way. A test only needs to confirm that a 200 response still yields the body and a non-200 response still does not.